Opening the device control page submits the page request twice: once from the base request's constructor and once from GetDeviceControlPageRequest's own constructor. There should be a single request that runs with the subclass's fields already set, such as isFromRegistrationActivity and activity.

Right now the superclass constructor, GetAccountManagementPageUrlRequest, hands the request to the spice manager right away. Java only assigns isFromRegistrationActivity and activity in GetDeviceControlPageRequest after super() returns, so the request can run before those fields are set. The subclass constructor then sets them and submits the same request again with its own DefaultRequestListener, which forwards to onRequestFailure and onRequestStatusSuccess. So we get two submissions, and the first may see null fields.

I'm deferring the base constructor's execute through a Handler on the main looper. That way every subclass constructor has finished before the request runs. With that in place, the subclass's second execute and its listener are redundant, so I'll drop them along with the unused DefaultRequestListener import. The base listener already calls the overridable onRequestFailure and onRequestStatusSuccess, so the subclass callbacks should still fire. The post relies on a main looper being present, and other subclasses of the base request probably need a check for the same double-submit pattern. A test should confirm that execute happens exactly once and that activity and isFromRegistrationActivity are non-null when the callbacks run.